The compare-wines list loads bottle thumbnails through a chain of short, unclear calls and raw field writes (`v_2`, `z_2`, `d_5`, `b.c`, `j`) that nobody can read or safely change. The loading should be written against Picasso's public API, with the same placeholder, fitting and corner rounding.

When `localImageUri` is non-null, `CompareWinesAdapter` builds a request with `v_2.d().f(localImageUri)`. It then calls `n(R.drawable.icon_empty)`, sets the field `d_5` to true, pushes `PicassoHelper.transformationCornerRadiusFive` through `request.b.c(...)`, and finishes with `j(imageView, null)`. Going by the other call sites, those map onto Picasso's `get`, `load`, `placeholder`, `fit`, `transform` and `into`. So I'll rewrite the block with `Picasso.get().load(...)` and a `RequestCreator`, keeping the call order and the null callback, and swap the two unclear imports for the Picasso ones.

Calling `fit()` and `transform()` is probably not exactly the same as writing the flag and touching the builder directly. `fit()` may refuse to combine with an explicit resize, and `transform()` may reject a null transformation. Neither applies here, but `PicassoHelper`'s field is worth a glance. The same rewrite is going into the other adapters and listeners, so they should stay consistent. A test should pin down that a non-null URI loads into `imageView` with the `icon_empty` placeholder, fit, and the radius-five transform.